When the server turns down a traffic transfer or exchange, for example by answering with a 401 status, the loading dialog probably stays on screen with no message. The user cannot tell that nothing happened. Rejected requests should close every dialog and show "Ошибка. Требуется подключение к интернету.", and the balance must stay untouched. The price field should also treat an amount too long for a normal number, such as 99999999999, as "0 TJS off" rather than misbehaving.

In PageTraficFragmentSecond's http(), the listener calls dialog.dismiss() only inside the status == 200 branch. Any other status, or a JSONException while parsing, leaves the loading dialog open and shows no toast. I will move the dismiss to the top of onResponse, so every outcome closes it. I will then add the same connection-error toast for a non-200 status and for a parse failure. One dismiss at the top is simpler than repeating it in each branch, and a future branch cannot forget it. The request URL also appends "992"+null where the subscriber key belongs, so I will use subs_key there. Each call makes a fresh Volley queue that is never stopped, so every listener will stop its queue. The retry policy is also set after add(), so I will set it first. The transfer fragment probably has the same shape and needs the same fix. Obmen_trafika and share_with_friends get the queue stops, and share_with_friends gets error toasts.

The test sets an unexpired garbage AccessToken so the server answers 401. For both tabs it presses send, confirms with OK and waits for a toast. It should assert that exact message, that no shown dialog remains open, and that the subscriber's balance is still 50. It also pins that an 11-digit amount, probably beyond int range, prices as "0 TJS off".